The app-management presenter does not build. Its RxJava chains call methods named `a` and `b` and `Schedulers.b()`, which are unclear and do not match the RxJava API. Its context lookups go through `BaseApp.getInstance().getAppContext()`, which does not match the accessor the rest of the project uses.

The presenter needs to compile and behave as its comments describe:
- Install commands are handled on the main thread and stop with the view's lifecycle.
- The installed-app list loads off the main thread and is delivered back on the main thread.
- Usage-stats and storage-stats lookups work on the supported Android versions.

Right now the constructor subscribes to `AppInstallCommand` events on `RxBus.getDefault()`. The chain is built with three calls all named `a`. The load routine wraps `Observable.just(1)` in a mix of `a` and `b` calls, with `Schedulers.b()` as the scheduler. None of these resolve against RxJava's Observable, so the file cannot compile. The context accessor `getAppContext()` is also unclear. Other code in the project now calls `BaseApp.getInstance().getContext()`, so I'll switch both lookups to that: the one in the constructor for `UsageStatsManager` and the one in `queryStorageSize`.

I'll work out each call's meaning from its argument and its place in the chain:
- A lifecycle transformer from `viewRef.get().bindToLifecycle()` belongs in `compose`.
- `AndroidSchedulers.mainThread()` after it belongs in `observeOn`.
- A two-lambda terminal call is `subscribe` with success and error handlers.
- The lambda that turns the seed into `loadInstalledApps(data)` is `map`.
- The scheduler call sitting before `observeOn` is `subscribeOn`. For `Schedulers.b()` the fitting choice is probably `Schedulers.io()`, since listing installed apps is blocking package-manager work.

This matches the pattern `ApkManagePresenter` and `TrashCleanAnimationActivity` are moving to. I'm keeping the existing operator order rather than restructuring the chains, so lifecycle binding and threading stay as the comments describe.

Two things stay as they are. The constructor still dereferences `viewRef.get()` directly; the comment says the view must exist when the presenter is built. The `loading = true` flag is set before the load subscribes. A test should check three things: install commands reach `onInstallCommand` on the main thread, `loadInstalledApps` runs off the main thread with results delivered to `onAppsLoaded` on the main thread, and a thrown error lands in `onLoadError`.